Photos in the marriage-seeking cards don't fill their frames the way they should. Depending on the source image's shape, the big photo and the thumbnails look squeezed or leave empty bands. The same problem shows up in the blind-date detail pager, the recruitment list avatars and photos, and the photo slots on the publish screen.

Every place that shows these user photos should fill its box edge to edge, keep the image's aspect ratio, and crop the overflow evenly from the centre. The cards should look uniform no matter what size or shape of photo a user uploads.

Today every load in this pager adapter looks the same. It calls Glide with the compressed photo URL, asks for a bitmap, turns off animation with dontAnimate(), and then either loads straight into holder.singlePhoto or into a SimpleTarget. That SimpleTarget hands the bitmap to the big or small ImageViews and stores it in the Bitmap[4] array. No transformation is requested, so the decoded bitmap keeps the source's proportions. How it looks then depends entirely on each view's scale type. With user-uploaded photos of mixed shapes, the result is the uneven framing people see.

I want the crop to happen in the request itself. Adding centerCrop() makes Glide scale the image to cover the target and trim the excess from the middle. This is the behaviour every one of these photo slots wants. I could instead change the scaleType on each ImageView in the layouts. But that logic would be spread across XML files I'd have to audit one by one. Doing it per request keeps the decision next to the load. Where the load goes directly into a view, it probably also means a smaller, already-cropped bitmap in memory and cache. I'm replacing dontAnimate() rather than chaining both calls, which keeps every call identical and easy to grep. With asBitmap() in this Glide version there is probably no default cross-fade to suppress. Still, I should watch whether anything starts fading in during paging.

The SimpleTarget branches are the subtle case. A plain SimpleTarget without explicit dimensions probably asks for the original size. If so, centerCrop() has no target box to crop to, and those bitmaps come back uncropped. That covers the first photo feeding singlePhoto, the bigPhoto1 and small-photo loads when getMarriage_seeking_mode() != 1, and the third and fourth photos. For those, the final look still depends on the scale type of the views they are set into. I need to check those views, or consider giving the targets a size, before calling the problem fixed in the multi-photo layout. The bitmaps saved for thumbnail taps go through the same path, so swapping the big photo on tap should look consistent with the first render.

Some branches stay as they are: the third thumbnail appears only when there are at least three photos, and the fourth only when there are at least four. The single-photo branch (size == 1) and the branch that also builds the intent to BlinddateDetailActivity both load straight into holder.singlePhoto. So those two get the crop applied directly against the view's measured size.

The same fix has to reach every other spot that loads these user photos, or the app will look inconsistent between screens. That means the other marriage-seeking adapter, the photo pager in BlinddateDetailActivity, the RecruitmentAdapter head portrait and photo grid, and the slots in PublishMarryActivity (handPhotoView, marryPhoto1–3, handPhotoTick and what follows). There are probably more callers using the same dontAnimate() pattern. I'll search the whole project and treat each one the same way, unless a view needs to show the full image uncropped.

For verification, I'd use a set of very tall, very wide and square photos. For each, I'd check that singlePhoto, the big photo and each thumbnail fill their bounds without distortion. I'd check that tapping a thumbnail swaps in a correctly framed big photo. I'd check that pages with one, two, three and four photos show the right number of thumbnails. I'd also scroll back and forth so recycled pages don't keep stale or differently scaled images. The detail pager and the recruitment list need the same visual check.